Two locale problems need fixing. Forcing the app to English builds an invalid locale instead of a real English (US) one. Separately, the RTL check gives different answers depending on the device's default language, so an Arabic locale can be reported as left-to-right. Both should behave predictably.

The method that forces LTR sets the layout direction and then builds a locale with new Locale("en_US"). That single-argument constructor takes the whole string as a language code, so the result is a language "en_us" with no country, not English for the United States. Setting it as the default and on the Configuration will probably not resolve English resources reliably. Passing the language and country separately as "en" and "US" gives the intended locale.

isRTL looks at the first character of locale.getDisplayName(). That name is rendered in Locale.getDefault(), so on an English device Arabic shows up as "Arabic", starts with 'A', and the check returns false. Rendering the name in the locale itself, with getDisplayName(locale), gives Arabic script, so the answer no longer depends on the default. The doc comment has to say this now. An empty display name still throws StringIndexOutOfBoundsException, as the comment notes. A test should check that isRTL returns true for Arabic while the default locale is English, and false for English.